When a forced app update fails to download (for example, because the offered file is no longer on the server), the update dialog stays on screen but the update button does not come back. The user is stuck with no way to try again. After a failed download, the forced-update dialog should still show and the update button should be visible so the user can retry.

When the download fails, whether through the error branch or the generic "下载失败" branch, the code only hides rl_update when the update is not forced. Nothing makes bt_update visible again, so a forced update leaves the dialog with no usable button. There is also a gap in the pending-show path: when the dialog is shown later in onResume via pendingShowUpdate, isForce is probably never set and iv_cancel is not hidden. So a forced update shown that way behaves like a non-forced one. I plan to set isForce and hide iv_cancel there whenever updateData?.isForced is "1". Both failure branches should also make bt_update visible again, whether or not the update is forced.

The test should log in with isForced set to "1". It then points the app's file at something the server cannot serve, grants the storage permissions, and clicks bt_update. After letting the host run for a few seconds, it should assert that both rl_update and bt_update are visible.